The shared utility helpers have been renamed: the toast helper is now called through `ToastUtil.showToast`, and other helpers have new names too. This activity still calls the old `ToastUtil.show`, so it no longer matches the utility API. The calls must be updated so the module builds again. The validation messages and the missing-account message should behave as before.

In SettingPasswordActivity, `ToastUtil.show` is called in four places. The static `start` method uses it when `account` is null. The password click handler uses it for an empty password, an empty confirmation, and a mismatch between the two fields. The toast utility now exposes `showToast`, probably with the same (context, message) arguments, since the other call sites are being moved over with unchanged arguments. Until these calls are updated, the activity is out of step with the renamed API. I'll rename each call in place and keep everything else the same: the message strings, the early returns, and the order of the checks, where both emptiness checks come before the equality check. I won't add a local wrapper to keep the old name, because that would split call sites across two names.

Other activities and fragments need the same renames. Some also need the clipboard, density, keyboard, and RxBus renames, plus import paths moving from `common` to `util`. I still need to check this file's imports so `ToastUtil` comes from the right package. A test should confirm that each validation path shows its toast and returns without calling `requestSetPassword`.